The store page in this fragment has two problems. When the web page fails to load, the user sees no failure screen, only a broken or blank view. After the user logs in and the store is reloaded, the page is still built with the session value from when the fragment was first attached, so the store behaves as if the user were not logged in. Both need fixing so users see load errors and their current login.

Right now `sessionId` is read from `ChargeInfoHelper.getInstance().getUserAccount()` only once, in `onAttach`, and the comment there says every later `updateStoreUrl` call uses that value. `reloadStore` hides the login hint and reloads, but first it calls `updateStoreUrl`, which still has the stale value. So if the account changes after attach, for example through a login prompted by the hint, the reloaded URL probably carries no session or the old one. The simplest fix is to read `sessionId` again at the top of `reloadStore`, before `updateStoreUrl`, and to update the `onAttach` comment to match. I'm not going to add listeners for account changes. I still need to check whether other callers of `updateStoreUrl` expect the old value.

Separately, `onReceivedError` sets `pageLoaded` to false and then sets `loadFailLayout` to GONE, which hides the failure UI at the very moment it should appear. It should be VISIBLE. A test should cover two things: a reload after the account changes builds the URL with the new session, and a simulated WebView error makes `loadFailLayout` visible.